The comment dialog attaches a keyboard-visibility listener to its host Activity and never detaches it. After the dialog is closed, the listener stays on the Activity, keeps the dialog reachable, and can fire whenever the keyboard changes, calling dismiss on a dialog that is already gone. Opening the dialog several times stacks up these stale listeners. The keyboard watch should exist only while the dialog is actually showing, and reopening it should still close it when the keyboard hides.

Right now the constructor-time setup calls KeyboardVisibilityEvent.setEventListener with the Activity cast from context and an anonymous listener. On a report of false that listener calls dismiss(). The registration belongs to the Activity, and nothing ties it to the dialog's lifetime, so it outlives each CommentDialog. That leaks the dialog through the Activity and triggers dismiss calls on dead instances. A new dialog just adds another listener on top.

The library's registerEventListener returns an Unregistrar, which gives me a handle I can release. I'll keep the Activity, the listener and the Unregistrar in fields. I register once where the listener is built now, then unregister in onStop and null the field. Dialog's onStart and onStop follow show and dismiss, so onStop is where the dialog is going away. Unregistering in onStop alone isn't enough, because the same instance can be shown again. So onStart registers again, but only when the Unregistrar is null, so the first show doesn't register twice after the constructor already did. Another choice is to register only in onStart, but that means moving the listener's construction out of its current spot. The null guard keeps the change small. The library probably fires the listener once with the current state when it registers, and that still needs a look. Closed mid-typing is what the code already does on false.

A test should show the dialog, dismiss it, then toggle the keyboard on the Activity and confirm the listener doesn't run. It should also show, dismiss and show again and confirm that exactly one listener is active and hiding the keyboard still dismisses the dialog.